Several buttons on the 806x520 phone menu still open older screens instead of the ones the application now uses. The main catalogue and the counter-sale catalogue should both open the newer "plus" catalogue. The order-transfer button should open the order list. The agent-visit, counter-cash and client-payment reports should open the standard report windows, not the phone-specific ones. The GPS entry should open the newer GPS menu. Today users on this menu land on outdated screens, and this menu behaves differently from the other menus. The existing access checks should stay as they are.

Every button on this menu works the same way. It calls WDAPIFenetre.ouvreFille with a window field read from the GWDPGPS_GSMAG2024 singleton and passes any WDErreurNonFatale or WDException to catch_GEN. Which screen opens depends only on which singleton field the handler names. Today those fields are mWD_FEN_GSMAG_CATALOGUE_M1_7X_TEL, mWD_FEN_GSMAG_CATALOGUE_M1_7X_TEL_vente_comptoir, mWD_FEN_GSMAG_TRANSFERT_CMDE_7X_TEL, the three _TEL report windows and mWD_MENU6_GPS. Each one points at a screen the project has moved away from. The fix is to name the right field in each handler.

The new targets are these. Both catalogue buttons use mWD_FEN_GSMAG_CATALOGUE_M1_7X_TEL_PLUS. The transfer button uses mWD_FEN_GSMAG_LISTE_CMDE_7X. The reports use mWD_FEN_GSMAG_RAPPORT_VISITE_AGENT, mWD_FEN_GSMAG_RAPPORT_CAISSE_COMPTOIR and mWD_FEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT. GPS uses mWD_MENU10_GPS. I keep the existing spelling "REGELEMENTS", because that is the field's name.

I could instead change the singleton so the old _TEL fields point at the new windows. That would leave the call sites alone, but any other screen that still depends on the old windows would break without notice, and the code would keep saying one thing while doing another. Naming the intended window at each call site is explicit and matches how every handler is already written.

The logic around each call stays exactly as it is. The catalogue handler still runs its represtma lookup on avtivex10 and opens the window on the same branch as before. The transfer handler still reaches the open both when the flag is set and when no record matches. Comments in these handlers describe those paths, and I am not changing them here. The report handlers still open directly, without any lookup. Only the argument passed to ouvreFille changes, so the error handling stays identical.

A few cases need a check. The main catalogue and the counter-sale catalogue will now open the same singleton window object. I need to confirm what ouvreFille does when that window is already open from the other button, probably just bringing it forward. Any setup the old vente_comptoir window did specifically for counter sales will no longer run, so I need to look at whether the _PLUS catalogue needs to know it was opened for a counter sale. The non-_TEL report windows also need a look at this 806x520 size, since they were not necessarily laid out for a phone screen. All of the new fields must exist on the singleton or the project will not compile.

The other menus need the same retargeting so that they agree with this one. GWDFFEN_GSMAG_MENU__806X520_TEL_MODEL2 needs the identical set of changes. MENU_6X and MENU_5X need their transfer buttons pointed at the order list. Other menus have their own catalogue and report buttons to update as well. A test should click each affected button on this menu and check which singleton window is opened. It should confirm that the catalogue-gating branch still shows its message and does not open the window when avtivex10 is 0. It should also confirm that an error raised while opening any of the new windows still ends in catch_GEN and does not escape the click handler.